CommonFragmentActivity does not compile against the project's base classes and support library. It imports a fragment pager adapter class that does not resolve, and its data hook does not match the method BaseActivity now declares. The activity should build again and keep showing its fragments in the ViewPager.

Right now CommonFragmentActivity imports FragmentPageAdapter from a compat.support.fragment.pager package. It builds an anonymous subclass of it over getSupportFragmentManager() and reads the final fragments list for getCount. I'll switch to android.support.v4.app.FragmentPagerAdapter, which the other activities' support-library calls suggest is the real dependency. They use beginTransaction() on the support fragment manager, for example. The adapter body stays the same. Only the class name changes, and getCount still returns fragments.size(). The comment about not changing the list without notifying the adapter still holds.

The override is initData(). Sibling activities such as DealActivity, ReleaseChooseTypeActivity and AddAddressActivity are being renamed to initData2(), so BaseActivity probably declares initData2 now, and the @Override annotation fails otherwise. The body is empty, so renaming it changes nothing at runtime. I still need to check that nothing else calls initData on this activity. A build check is the useful test: the class compiles, and the pager shows one page per fragment.